The app's common API interface has no way to ask the server for three things that new screens need. These are the recommended shops for the home page, the top news items for the home page, and a user's push notification history. Without client calls for these backend endpoints, the home page and message screens can't load that data. The other api interfaces are being filled out in the same way.

CommonApi is a Retrofit interface of POST endpoints under "common/". Today it covers things like getHomeData, getOssToken and getPersonalCentreData, returning RxJava Observables, with getOssToken as a Call. It has nothing for the home recommended shops, the home top news, or push history, so callers can't reach those endpoints. I'll add three methods that follow the existing pattern and sit in rough alphabetical order by path. These are getHomeRecommendShop for common/getHomeRecommendShop, getHomeTopNews for common/getHomeTopNews, and getPushHistory for common/getPushHistory. Each returns an Observable of its result bean, which are ShopResult, HomeTopNewsResult and PushHistoryResult, imported from the home and push bean packages.

The interface already mixes body styles. Where a caller builds JSON, such as paged lists, I use RequestBody, so I use it for the shop and push-history calls. Where a simple key/value map fits, as with getHomeData, I use Map<String, Object>, so I use it for top news. I still need to check that RequestBody is already imported in this file. The three result beans must exist in the lib module. Tests should check that each method targets the right path and that its response parses into the expected bean.